The message overlay code is hard to read and maintain because it relies on cryptic or misleading names. Screen dimensions are read through single-letter fields on the MIDlet class, a chat message's body field and the array text-drawing helper have unclear names, and the chat-screen check goes through a class whose name suggests a simple on/off toggle. The project is moving these to descriptive names. This file must follow so it still builds. Ticker scrolling, the centred toast box, clipping and the rule that chat screens only scroll and do not draw must behave exactly as before.

Today MessageManager reads the screen size through AppMIDlet.j (width) and AppMIDlet.k (height). It uses them for the ticker start position, the wrap width set in the constructor, the centring of the toast box and the clip reset at the end of drawing. The comments repeat the letter j, so a reader has to remember what it stands for. Elsewhere the same width is also reached through AppMIDlet.uiWidth, as in SkillTreeView. I want both cases to use screenWidth, with screenHeight for the height. All of this is naming. The arithmetic stays the same: the toast is still centred with `(screenWidth - boxWidth) >> 1` and `(screenHeight - boxHeight) >> 1`. The ticker still moves 4 px per call and resets to the right edge once `-msgX` exceeds the measured width.

The other references in this file follow the same renames. The message body that feeds wrapText becomes msg.text instead of msg.content. The helper that draws the toast's wrapped String[] becomes TextRender.drawItemList. The single-string ticker line further down still calls drawColoredText, so I keep that call. The drawColoredText name probably now covers only the single-string form, but I should check that no other caller still passes an array under that name. The "chat screens only scroll" guard checks whether the current ui is a container whose selected page is a ChatBaseView. That container type becomes TabbedOptionList, and its accessor becomes getSelected instead of ToggleOption.getValue.

I am doing this as a direct rename and not adding compatibility aliases such as keeping `j` as a second static that mirrors screenWidth. Two fields for one value can drift apart, and the width duplication with uiWidth is exactly the confusion to remove. ShortcutMenu, SkillTreeView and TaskDetailPage are moving to the new names at the same time, so a clean rename keeps the codebase consistent.

The edge cases are about keeping behaviour, not adding any. The guard must keep its null checks in the same order: ui non-null, the instanceof test, a non-null selected view, then instanceof ChatBaseView. A container with no selected page must still fall through to normal drawing. The accessor swap must not change which object is returned. I also need to check that getSelected really returns the page object ChatBaseView is tested against, and does not return an index or label. Since width is captured once in the constructor, later wrapping still uses the size at construction time. That is unchanged. The comments that mention the old letters should be updated too, so they do not point to fields that no longer exist.

A test should pin down observable behaviour. On a known screen size, such as 240 by 320, the toast box should be centred at the same coordinates as before. A system message should start at x equal to the screen width, move 4 px per tick and be removed once fully off the left edge. A message's text should wrap into the same lines. When the active ui is the tabbed container showing a chat view, draw should only scroll and not paint. With no selection it should paint normally.